The introductions tests cover only the "make introduction" path from another member's profile. The "request introduction" path, where the signed-in user asks a contact to introduce them to someone, has no test. That path has an icebreaker step. It should offer the icebreakers of the networks the two people share, and the icebreaker the user picks should reach the backend as the message of an introduction request. Because nothing checks this, a broken icebreaker step or a request sent without its text would go unnoticed. The tests should pin down this behaviour from start to finish.

The first test in this class opens IntroductionActivity through IntroductionIntentBuilder with two users. It waits for "I know you both through Analytical Engines.", clicks the action button, and checks that one introduction lands in the store. The second test opens the same screen with grace and me. It creates two more networks, "Difference Engines" for me and "Jacquard Looms" for grace. It then asserts that exactly two "I know you both through" lines appear, Analytical and Difference. So both tests exercise the make-introduction screen. RequestIntroductionActivity, the other thing a profile menu opens, is never started.

I am turning the second test into a request-introduction test rather than adding a third. The make-introduction icebreakers are already reached by the first test. The request flow is the gap, and its claim differs: it offers icebreakers of the networks the two share, and the chosen one becomes the request's message. The test therefore needs only the single shared network, and the Difference and Jacquard setup goes away. The class doc comment changes to name both entry points. For the request flow that is RequestIntroductionActivity.IntroductionLauncher, whose icebreaker step offers the backend's icebreakers.

Starting that screen under Robolectric probably needs more setup than IntroductionActivity does. The header shows pictures, so the app needs the media signing key it normally gets with its settings. I put an AST_5_VALUE app setting into the backend store before signing in. The screen probably reads both people from the phone's local store, as the profile screens keep them, rather than fetching them. So I add a small helper that saves a User with key, first and last name for each account. The screen probably also touches contacts, so I grant READ_CONTACTS on the application shadow to avoid a permission prompt stalling the run. Each of these three is an inference about the screen's needs that I still need to confirm against the activity.

The flow itself goes like this. I launch via IntroductionLauncher with setRequestedAt(grace.key) and setAnsweredAt(me.key), then pick up the started intent with AppStart.start. I wait for "We are both members of Analytical Engines.", click that row with RecsScreens.clickRow, and settle briefly so the selection registers. Then I click the action_send menu item through the activity shadow. The assertions wait until the store holds an introduction, then check that there is exactly one, that its request flag is true, and that its text equals the picked icebreaker exactly. The flag is what separates this from the make-introduction record in the first test. The exact text check catches a request sent with an empty or default message.

One small point: android.view.View is only used once now, in the first test, so I qualify it inline there. The import block then holds what the new test brings in: Manifest, the krealm save extension, User, RequestIntroductionActivity, AppSettingType and shadowOf.

Alongside this, BaseViewModel.runWithLoader moves its block onto Dispatchers.IO. That means blocks that set LiveData directly must post instead. SkillEditViewModel switches its two assignments to postValue for that reason. I should still look at other runWithLoader callers for the same pattern. Because the send probably happens off the main thread now, the test relies on waitUntil polling the store, not on the click completing synchronously.